The save-related tests still lean on a shared polling helper in SaveTestKit that pumps the main looper and sleeps until a condition holds. The preview tests now reach the screen through the real app flow via AppDriver and no longer call it. The kit should be trimmed to what the tests still use, without dead waiting logic or imports.

SaveTestKit's waitFor loops up to 400 times. On each pass it idles the main looper for 20 ms and sleeps 5 ms, then idles once more and asserts the condition with a message. ImagePreviewControlFragmentTest was its caller, and that test now drops the static import. It opens the preview from the works grid through AppDriver and imports grantStorage and savedFiles from the kit instead. AppDriver has its own await, used in launchAgreed, and ToolPanels has its own result loop. So a second polling helper in the kit is probably dead code. I remove waitFor along with the imports only it needed: Looper, Duration and BooleanSupplier.

Before deleting, I still need to search the test sources for other callers of SaveTestKit.waitFor. Other changed files may have used it, and those would need moving to AppDriver's waiting. I also need to confirm that shadowOf and assertTrue are still used elsewhere in the kit, so their imports are not left unused. No new test is needed. The existing save and preview tests should compile and pass unchanged.